The APK download helper misbehaves in several ways. When a download for a URL is already running, a second subscription simply returns without ever completing, so subscribers hang. The check-then-register of in-flight calls is racy with cancel(), so two downloads of the same URL can start together. Failed HTTP responses such as 404 or 500 are written into the APK file as if they were data. A server that ignores the resume range and sends the whole file gets it appended to the partial file, which corrupts it. The content-length probe can also leak a response. Downloads should be reliable, resume correctly, and always finish or fail visibly.

The subscribe method reads downloadInfo's URL, returns silently if downCalls already holds it, builds a ranged request, registers the Call in downCalls, executes it, and streams the body into a FileOutputStream opened in append mode. cancel() looks up the same map from other threads. Nothing guards the map. A bare return from an ObservableEmitter never signals onComplete or onError, so a duplicate subscriber waits forever. I make that path call e.onComplete() before returning.

For the race, I guard every touch of downCalls with the DownloadApkUtil instance monitor. That means cancel() becomes synchronized, and each remove gets wrapped in synchronized (DownloadApkUtil.this). Holding the lock across the whole download would block cancel(), which defeats its purpose. So I take it only briefly. I recheck containsKey at the point of put, inside the same lock, because another subscriber may have registered the URL since the first check. Swapping in a concurrent map would also work. But cancel() does a get followed by call handling, and one monitor keeps that compound action consistent without changing the map's type wherever it is declared.

After execute() I check response.isSuccessful(). On failure I close the response, deregister the URL, and emit an IOException that carries the status code, so error bodies never reach the file. The resume logic assumes the server honours the range. A 206 means the bytes continue the existing file. Any other successful code means the body is the full file, so I open the stream with append set to false and reset downloadLength to 0 so that progress counts from the start. I need to check that the progress computation inside the loop uses downloadLength, which it probably does, so the reset gives correct percentages. The IOException path already removes the URL, so only locking is added there.

In the content-length helper, the success branch closes the response, but a non-successful response falls through and is never closed. I close it there too, guarded against null. The existing catch stays as it is. A try-with-resources rewrite would be cleaner, but a small close keeps the edit contained.

Tests should pin down several cases. A second subscription for a URL already in progress completes immediately. A 404 emits onError and leaves the file untouched. A 200 reply to a ranged request overwrites the partial file and reports progress from zero. A 206 appends. Cancelling while a download runs does not deadlock and removes the entry. Concurrent subscriptions for one URL result in exactly one executed call. A mock server can drive all of these.